The QuickSDK login adapter's logging calls are noisy to read. Every Logger.d call in the logout, switch-account and login callbacks wraps its arguments in an explicit array, and calls with no arguments pass an empty array. This makes simple log lines look heavier than they are and does not match how varargs logging is normally written. The wanted outcome is that these log calls read naturally: message arguments passed directly, and no dummy argument when there are none. Log output and callback behaviour should stay exactly as they are today. Similar cleanup is happening in neighbouring classes.

Right now each callback in this adapter (the LogoutNotifier's onFailed and onSuccess, the SwitchAccountNotifier's onCancel, onFailed and onSuccess, and the login onFailed and onCancel) calls Logger.d with a tag, a format string and either `new Object[]{msg, trace}` or `new Object[0]`. The trailing parameter is probably a varargs Object..., since the explicit-array form compiles against it. That form is redundant in Java. The compiler builds the array itself, or passes an empty one when no arguments follow. So the explicit arrays add clutter and nothing else.

I'll pass msg and trace directly and drop the empty arrays. This is the same treatment the lifecycle observer, MainActivityManager and QuickAdapter are getting, and the redundant findViewById casts elsewhere are going too. I should confirm that Logger.d really is declared as (String, String, Object...) and has no overload that a two-argument or four-argument call could bind to instead, for example a (String, String, Throwable) form. The argument types here are Strings, so a Throwable overload wouldn't match, but I should still check the declaration. One edge case matters: if msg or trace is null, the varargs call still builds a two-element array containing nulls, the same as before. Nothing about the formatting changes.

The surrounding logic stays untouched. That covers clearing userInfo on logout, removing VELVABEX_USER_TICKET on account switch, and the LoginResult codes "-2" and "-1" with msg "取消登陆". No test needs new behaviour pinned. A build that compiles cleanly plus a quick check that the log lines still print the formatted msg and trace is enough. If there's a logger test double, it could assert that the arguments array reaching Logger.d holds msg and trace in order.